When a user shows a setting by an alias or abbreviation, such as "show feed" instead of "show feedback", the output is keyed on the typed name rather than the setting's own name. SHOW should always present the setting under its canonical path, whatever alias was typed.

Right now ShowCommand looks up the setting from the typed key. Once it finds the Option, it passes the raw path straight into handleShowSetting. The formatter then receives whatever the user typed. The lookup already tolerates aliases, but the path handed to the formatter does not. So "show feed" and "show feedback" can render differently, or the alias ends up echoed as the setting's name.

The fix is to resolve the canonical path from the settings just before handleShowSetting is called. I will use the path resolver in the settings util package and fall back to the typed path if nothing resolves. Then an unresolvable name behaves exactly as it does today. I keep the change inside the migrated-setting branch so the namespace path is untouched.

A test should run "set feed on" followed by "show feed". It should expect the same "FEEDBACK ON for 1 or more rows SQL_ID OFF" text that "show feedback" produces.